ContentUriFetcherFactory declares its dependencies with unclear wrapper types (of.a_2, T.b_2, ne.c_2) instead of the standard injection interfaces. That makes it hard to read and inconsistent with the other injection factories being moved to Dagger's Factory and javax.inject Provider. It should use the standard types.

Today ContentUriFetcherFactory takes its ImageDownloader through of.a_2 and its Sharer through T.b_2, and it implements ne.c_2<ContentUriFetcher>. Its get() already calls get() on both holders and passes the results to newInstance, so each call builds a fresh fetcher. The wrapper names say nothing about what the types are, and sibling factories that take the same kind of arguments are switching to javax.inject.Provider and dagger.internal.Factory. I'll do the same here: both constructor parameters become Provider<…> and the supertype becomes Factory<ContentUriFetcher>.

Unlike some siblings, this file never reads a field like .a, so the body of get() stays the same and only the imports and signatures change. Any code that builds this factory with the old wrapper types probably needs adjusting, and that still needs a look. A test should check that get() returns a new ContentUriFetcher on every call and takes its dependencies from whatever the providers return at that moment.